The three-argument getDrawable in VectorDrawableUtils names its colour parameter colorFilter, but callers must pass a colour resource id, not a colour value or a filter. The name misleads callers into passing the wrong kind of value. It should say plainly what it expects.

Today getDrawable(context, drawableResId, colorFilter) loads the drawable through the two-argument overload, forces it non-null, resolves colorFilter with ContextCompat.getColor, and applies it with PorterDuff.Mode.SRC_IN. The doc comment already warns that colorFilter is a resource id, which shows the name itself is the problem. It reads like a ColorFilter or a resolved ARGB int, and passing a raw colour would break at runtime, probably with a resource-not-found error. Renaming it to colorResId, in the signature, the body and the KDoc, fixes this at the source.

Behaviour stays the same: the same lookup, the same SRC_IN mode, the same throw on a null drawable. Kotlin callers that use named arguments would break, so I need to search the project for colorFilter = at call sites. In the same spirit I'm renaming the local it in Array.toArrayList to array, since it reuses the usual lambda name. No new test is needed beyond the existing build.